The integral overview screen still fetches its points summary and invite-share info through a separate integral API accessor on the goods service. Those calls now belong to the goods service's merchant API, and the app's other callers are moving there too. This screen should follow, without changing what the user sees when loading points or sharing an invite.

Right now loadOverview shows a loading dialog and queues getIntegralApi().getIntegralOverview with a Callback1 of IntegralSummaryResponse. shareInvite queues getIntegralApi().getInviteShareInfo with a Callback1 of ProductItem. On success it passes detailUrl, stock, specification and brand to Navigators.showInviteShare. The service layer is being regrouped so that account, money and integral requests hang off getMerchantApi() on the goods service; the yun-gou money list and the personal page's integral and balance calls are moving the same way. I'm rerouting here only, not adding wrappers or keeping the old accessor alive, so there is one path to each request.

The summary maps to getIntegralSummary. The invite-share call maps to searchCustomer, a name that doesn't obviously match share info. I still need to confirm it hits the same endpoint and fills the same ProductItem fields. The callback types stay the same, so the anonymous callbacks and the navigation code don't change. A test should check that the overview parses an IntegralSummaryResponse and that sharing opens the invite page with the same four values as before.